The tick and death handlers across the mod compute integer x, y and z coordinates that are never used. They also wrap the procedure call in a redundant block and use an odd `$_dependencies` variable name. This is noise in every item and armor class. The handlers should be cleaned up so they build the map and call the procedure plainly, with behavior unchanged.

In the ingot's inventory-tick method, `func_77663_a`, the code casts the entity's three position fields to ints into `x`, `y` and `z`. Then, inside a bare brace block, it builds a `HashMap`, puts only the entity under "entity", and calls `mcreator_veryHotBlazeIngotItemInInventoryTick.executeProcedure`. The coordinates are never read and never passed. The block adds no scoping that matters, and `$_dependencies` is a legal but unusual name.

I'm dropping the three casts and the extra block and renaming the map to `dependencies`. The same edit goes to the armor `onArmorTick` overrides and the creeper's death handler. In the creeper I can put `this` directly rather than aliasing it. Reading the position fields has no side effects, so removing them cannot change behavior. The procedure still gets a fresh map with the same single key each call. I'm keeping the existing comments except the ones about the dropped casts, and the `super` calls stay in the same order. A quick check should confirm each procedure still receives exactly the "entity" entry.